The trigger-building code in the brightness selection screen, and in the colorful light DIY mode screen, uses local names such as wisdomTriggerBean1, wisdomTriggerBean2 and w. They say nothing about which trigger each one holds. When a branch adds two triggers, readers have to work out from the key strings which one is the colour temperature and which is the brightness. That makes the conditional NVC desk lamp logic easy to misread. Each local should be named for what it carries. The triggers saved, and the order they are saved in, must stay exactly the same.

In onViewClicked, BrightnessSelectActivity picks a branch from the trigger keys on actionBean. Each branch builds one or two WisdomTriggerBean objects and appends them to selectResult.getWisdomTriggers(). The single-trigger branches for set_lightness_temp, set_aux_lum_cct and set_lightness all call their local wisdomTriggerBean1. That name suggests a second bean exists when none does. The two-trigger branches are worse. The set_brightness branch has wisdomTriggerBean2 holding set_cct and w holding set_brightness. The fallback branch has wisdomTriggerBean2 holding set_temp and w holding set_lightness. Only the key string passed to the constructor tells them apart.

This matters most in the fallback branch. There, the temperature trigger is added only when isNvcDeskLamp() is false, and the lightness trigger is always added. With wisdomTriggerBean2 and w, the guarded add reads as if some arbitrary second bean were skipped. With tempTrigger and lightnessTrigger, the comment above it ("NVC desk lamps save brightness only") matches the code directly. Likewise, cctTrigger and brightnessTrigger make the set_brightness branch self-describing. In the single-trigger branches, plain trigger is enough. Each branch is its own block, so reusing that name across branches does not collide. I should still check that the activity has no field called trigger, so the local does not quietly shadow it.

I also considered going further. The pattern of constructing a bean and adding it to the list repeats many times, which invites a small helper taking a key and a value. A one-line inline add without a local would also work. I am keeping separate, well-named locals. A helper changes structure across two activities for little gain, and inlining would bury the isNvcDeskLamp condition inside a long expression. A rename cannot change behaviour, which is the constraint here.

The same naming problem exists in ColorFulLightDIYModeSelectActivity, so I am fixing both together for consistency. There, the set_mode trigger becomes modeTrigger. The set_d_mode and set_mdiy_mode beans, which share the name wisdomTriggerBean1 in two sibling blocks, both become modeIdTrigger, because each carries the mode id for its item type. The brightness and speed beans become brightnessTrigger and speedTrigger. The awkward mixDIyScene local becomes mixDiyScene. The comment there already states the required order: set_mode 4, then the mode id, then brightness, then speed. I must leave every add call in place.

Nothing outside these methods refers to these locals, so no other code needs to change. The things I must not disturb are every key string, every value expression, and the order of the add calls. That includes the packed lightTemp and lumCct shifts, the temperature scaling formulas, the default light of 1 when the slider reads 0, and the Locale.ENGLISH formatting of the DIY brightness.

A test should pin down the exact list of WisdomTriggerBean keys and values, in order, that each branch produces for fixed slider positions. In the fallback branch it should cover both cases: an NVC desk lamp, where only set_lightness is saved, and any other lamp, where set_temp comes before set_lightness. For the DIY screen, it should check that the four triggers appear in the documented order for both item types. Those expectations should hold identically before and after the rename.